Test helpers in several places each carry their own small recursive search through fragment managers, including their child fragment managers, to locate a fragment of a given type. Tests should share one such lookup, so the copies stop drifting apart and new tests can reuse it.

Right now the MainActivity extension openMyPage defines a local recursive find over a fragment list. It returns the first MyPageFragment, or recurses into each fragment's childFragmentManager. TopBarTest has the same local function for MainFragment. LotteryTest has a private, generic FragmentManager.find(type). The generic one is the better shape, so I'll move it into the shared testing helpers as a public extension in com.vellenor.testing. Then openMyPage and TopBarTest call supportFragmentManager.find with the class, and their local copies go away.

Behaviour should stay the same. The search still goes depth-first over each manager's fragments, takes the first match, checks the match itself before its children, and returns null when nothing matches. The awaitValue wrapper and the takeIf on a non-null view stay as they are. Each caller then needs the new import, and the Fragment and FragmentManager imports move to where the helper now lives. The existing tests that open MyPage, the top bar and the lottery already exercise this lookup and should pass unchanged.